Encoding a string with SecurityUtil and decoding the result does not always return the original text. Strings with characters outside the Basic Multilingual Plane, such as emoji, come back corrupted. Some encoded outputs also fail to decode. Every string, whatever characters it holds, should round-trip exactly.

Both the encode and decode loops walk the string one UTF-16 unit at a time by index, and wrap keyPoint by KEY_LENGTH. Yet they read values with codePointAt. When the index sits on a high surrogate that a low surrogate follows, codePointAt returns the full supplementary code point, not the single unit. Adding the key char then goes well past 65535, and the modulo step loses information that decode cannot recover. On the next index, the low surrogate is read by itself.

Decode has a worse case. An encoded character can land in the high-surrogate range and be followed by one in the low range. codePointAt then fuses them, so even ordinary input can fail. Reading with charAt gives each unit a value within 0 to 65535, which matches the index-based loop. The same applies to KEY, in case it ever contains surrogates. Results for input without surrogate pairs stay the same as before.

Tests should round-trip emoji and other supplementary characters. They should also cover inputs whose encoded form contains adjacent high and low surrogates, and check that existing BMP outputs are unchanged.